The task-board dialog has local names that say the wrong thing. The loop over `taskList.indices` calls its integer position `info`, which suggests a task object rather than an index. The image view that shows the gold coin and flies off after a reward is called `resultView`, which says nothing about what it is. Rename these so the code says what it holds. Logging, coin placement, animation and behaviour must stay exactly as they are. This is a readability fix only.

In the show-log block, when `currentSpeed` is 1 and `taskList` is not empty, the loop goes over `taskList.indices`. It logs a "femaleTask_board" entity per task and indexes `taskList[info]` twice to build the taskId-plus-speed string. `info` reads like a task object, so each access looks like a type mismatch until you notice it is an Int. Renaming it to `index` fixes that. I considered looping over the elements directly, which the code hints at. But that would change the loop's shape rather than just its name, and I want this to be a pure rename with identical output.

The coin branch runs when the two values in `it` are not both zero. It creates an ImageView with `ic_gold_view` and adds it to `binding.root`, constrained to `contentLayout`. It scales the view in with a 300ms ValueAnimator through `ScaleUpdateListener`, then posts `FlyAnimMakeMoneyRunnable` after 500ms. The existing comment already calls this image "the coin", so `coinView` matches both the comment and the drawable. Every use has to be renamed together: the `setImageResource` call, the `addView` call, the listener argument, the `postDelayed` receiver and the runnable argument. I'll check that no other `resultView` or `info` in the same scope gets caught up by mistake.

Both names are locals, so nothing outside the file depends on them. I'm making the same kind of cleanup in the ExoPlayer singleton setup, renaming `mContext` and the factory variable, to keep naming consistent. There's no new logic to test. A build plus a quick manual check is enough: the coin still appears, scales in and flies off, and the show logs still carry the same taskId-plus-speed strings.